When a VoiceView is created in code, or declared in XML without the animation drawable attribute, it has no playback animation, and starting playback can fail. Without that attribute the view should fall back to the standard voice-playing animation. Then it works the same however it is created.

Right now the constructor reads index 1 of the VoiceView styleable with attributes.getDrawable(1) and casts the result straight to AnimationDrawable. When the attribute is missing, getDrawable returns null and animationDrawable stays null. That happens when the view is built from code, since attrs is probably null there, and when XML leaves the attribute out. Code that later starts or stops the animation probably dereferences it and crashes, or at best shows nothing. lastFrameDrawable already loads a fixed resource, tingli, so a built-in default fits the way the class works.

I'll check hasValue(1) and, if it is false, load R.drawable.voice_play_anim from resources. A plain null check on getDrawable's result would also work, but hasValue states the intent more clearly. The cast still assumes the drawable is an animation-list. A user who supplies some other drawable type still gets a ClassCastException, as before, and that is not in scope here. I have to confirm that voice_play_anim exists and is an animation-list. A test should build the view with a null AttributeSet and assert that animationDrawable is non-null.